Three UI job tests each check the SDK's "nof" log lines in their own way. GameSessionJobTest and PayJobTest each have a private helper, written differently, and StartJobTest repeats the query inline. Tests that ask "did the SDK log this line" should share one check, so the checks can't drift apart and new tests can reuse it.

Right now GameSessionJobTest has a private logged(String) that streams ShadowLog.getLogsForTag("nof") and matches on exact msg equality. PayJobTest has its own private logged that does the same with a for loop. StartJobTest inlines the stream expression inside an assertTrue. All three do the same thing: an exact message match under tag "nof". The copies exist only because no shared place offered the check. UiJobs already holds the shared steps of the UI job tests (process reset, views of shown windows), so that is where this belongs.

I'll add a public static logged(String) to UiJobs that keeps the stream form with exact equality, so no call site changes behaviour. Substring matching would loosen assertions like "s pay sdk", so I'm not using it. Then I'll delete the private helpers, point the callers at UiJobs.logged, and drop the now-unused ShadowLog imports. StartJobTest needs an import of UiJobs. No new test is needed; the existing assertions on "onResult:init success", "onResult:pay fail", "uploadPayResultLog" and "s pay sdk" should pass unchanged.